On the wireless settings page, edits typed into text rows sometimes never reach the view model. This happens when a new row list arrives while the RecyclerView is laying out. Every row of the list that is actually shown should push its edits back, so that saving sends what the user entered.

Right now, when a new item list arrives in RemoteSettingWirelessFragment, the adapter update may be posted to run later. After that, the code walks mWirelessAdapter.getData() to attach an observer to each RemoteSettingEditTipsItem. The existing comment already admits that when the update was posted, getData() still returns the previous list. In that case the observers land on the old rows, the new rows the user is about to edit get none, and their changes never reach the view model. I could move the observer loop into the posted runnable as well. Walking itemList directly is simpler, though. It is the list the adapter will hold, so the loop is right whether the update ran now or is still waiting.

The observers stay bound to the view lifecycle, so their cleanup does not change. Probably the old rows' observers stay attached until the view is destroyed, which is harmless. A test should deliver a list while the RecyclerView is computing layout, edit a row of the new list, and check that the view model gets the edit.